The plugin metric collection job scheduled by HQManager2 is written against a Quartz scheduling API that the Quartz library this project builds with probably does not offer, so startJob cannot be used as it stands. Metric collection for plugin resources should again be scheduled on the application's shared scheduler every minute, at the top of the minute, under the job and trigger name "Plugin_Metric" in group "Plugin". A test should confirm that the job is actually registered with the right class and schedule.

Today startJob builds the MetricCollectorJob detail with JobBuilder and its trigger with TriggerBuilder and CronScheduleBuilder. Those fluent builders are the newer Quartz style. The rest of the code base probably uses the older API, where a job and trigger are addressed by separate name and group strings, as in scheduler.getJobDetail(name, group). I need to check the declared Quartz dependency, but the builder classes are likely missing from it. Rather than upgrading Quartz, which would touch every other scheduled job, I'll construct the objects directly: a JobDetail from name, group and job class, and a CronTrigger from name, group and the expression "0 * * * * ?". The imports change to match.

The CronTrigger constructor can throw on a bad expression. That call stays inside the existing try block, whose catch rethrows unchecked, so the behaviour described in the comment holds: startJob never returns without the job being scheduled. The job and trigger still share "Plugin_Metric"/"Plugin", so a second startJob on the same scheduler still fails on the existing key. A test must therefore not reuse a scheduler that already has the job.

For the test in MetricCollectorJobTest, I'll replace the static StartApplicare.scheduler with a private in-memory scheduler built from StdSchedulerFactory with a RAMJobStore and a one-thread pool. I'll call HQManager2.getInstance().startJob() and assert that the job detail under "Plugin_Metric"/"Plugin" has MetricCollectorJob as its class and that the trigger is a CronTrigger with "0 * * * * ?". The scheduler never needs starting. A finally block shuts it down and restores the saved scheduler so other tests are unaffected.